When the nearby-locations screen is closed or its work is cancelled while the location-enabled check is still running, the cancellation is treated as a real failure. It gets logged as an error, an error is shown, and the restaurant list is cleared. Cancellation should simply stop the check quietly.

In `runLocationEnabledCheck`, the search runs inside a try block, and the catch takes every `Throwable`. It reports it through `Insights.error` with `LocationEnabledFailureMessage`, calls `showError`, and sets `restaurants` to an empty list. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so this catch swallows it. That produces false error reports and UI changes after the scope is gone. It also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch. I keep the broad catch instead of narrowing it to specific exception types, because real failures from the locate call should still be logged and shown the same way as today. One edge case matters here: a `withContext` timeout or a child failure can also surface as a `CancellationException`, and it will now propagate instead of showing an error. That is the usual coroutine contract. A test should cancel the job during the locate call and check that neither `Insights.error` nor `showError` is called and that `restaurants` is left as it was. A second test should check that an ordinary exception still goes down the error path.